SetUserPasswdTask and the other network tasks report their lifecycle to receivers by putting bare integers into the EXTRA_EVENT extra: 0 at begin, 2 or 3 for a parsed response, 4 on error and 5 at end. Nothing in the task code says what these numbers mean, and each task file repeats them on its own, so a typo or a renumbering would quietly break the receivers. The task should send event codes that are defined in one shared place in the controller layer and named clearly. The values receivers get should stay the same.

Right now SetUserPasswdTask sends a LocalBroadcastManager broadcast with the action "com.talromex.mway.xjmusic.ACTION_SET_USER_PASSWD" at each lifecycle step. onBegin sets taskState to TASK_STATUS_RUNNING and sends EXTRA_EVENT 0. The response handler sends 2 when "000".equals(response.getRespCode()) and 3 otherwise, so a null respCode also counts as failure, and it attaches EXTRA_RESPONSE either way. onError sends 4 and onEnd sets TASK_STATUS_END and sends 5. These literals match what SetRingTask, ValidValidCodeTask, SendSongTask and SongShareSongTask send, but every file types its own copies.

The problem is readability and keeping the codes in step, not behaviour. Whoever reads a receiver has to know that 3 means "server said no" and 4 means "transport error", and nothing ties the senders to the receivers. TaskController already coordinates these tasks, so it is the natural owner for the event names. The tasks will refer to TaskController.EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I could give each task private constants or put them on the base Task class. Per-task constants would only move the duplication around. Putting them on TaskController lets receivers, which probably talk to the controller already, use the same names. There is a gap at 1 in the numbering. I won't fill it or guess what it means, and the constants must keep the exact values 0, 2, 3, 4 and 5 so that existing receivers keep working.

This is the same edit in every task class: import TaskController and replace each literal with its constant. I'm keeping the action strings, the EXTRA_RESPONSE and EXTRA_ERROR_CODE extras, and the taskState assignments as they are. The receivers that still switch on raw numbers need a look and should move to the named constants too, and any other task still passing literals should be converted.

A test should check that the constants keep their current integer values. For each callback, it should also check that the broadcast intent carries the expected EXTRA_EVENT, including the null-respCode path leading to the failed event.